The object generator leaks resources. The config file reader is never closed after loading, and the factory stays open if clearing collections or running the generation config throws. Both should be released on every path, so repeated runs don't leave open file handles and database connections behind.

Right now validate() builds a Properties object and calls _config.load(new FileReader(getConfigFile())). Nothing closes that reader, so the file handle stays open until garbage collection. Wrapping the reader in try-with-resources closes it whether load succeeds or throws. A FileNotFoundException from the constructor still lands in the existing IOException catch, which prints the "not found" message and sets ret to false. Using try-with-resources avoids an explicit close in a finally that would have to null-check the reader.

In the run path, f.close() is only reached if clearDocumentCollections() and conf.execute(f) both finish normally. Any exception skips it, and the factory, probably holding the Mongo connection, is left open. I'll wrap the clear, config construction and execute in try/finally with f.close() in the finally. The end timestamp still comes after close, so the timing comment stays accurate. A test should make execute throw and check that the factory still gets closed, and that the config reader is closed after load.